The comparative data screen can't build its layout through its view binding. `ActivityComparativeDataBinding` has a constructor and `getRoot()`, but callers have no static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)`. The activity therefore can't create or attach the binding the usual way. Several other binding classes (forecast, comparative filter item, weekly report list) have the same gap. Please add these entry points so the screen can inflate its layout and get typed references to its views. If the layout is missing a required view, binding should fail with a clear message that names that view.

Right now this binding class only holds its view references and returns `rootLayout` from `getRoot()`. Nothing on it turns a `LayoutInflater` or an existing root view into an instance. Any caller written in the standard style, such as `ActivityComparativeDataBinding.inflate(layoutInflater)` followed by `setContentView(binding.getRoot())`, has nothing to call. I'll follow the same shape for the other binding classes that change alongside this one, so all of them behave the same.

The plan is three static methods. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.activity_comparative_data` with `attachToParent` false, so layout params still come from the parent. Only afterwards does it call `parent.addView(root)` when asked. It then hands the root to `bind`.

`bind` looks up each child with `ViewBindings.findChildViewById` in this order: `composeChart`, `periodSelector`, `composeSummary`, `iconImage`, `contentLayout`, `labelText`, `toolbar`, and `premium_button`, which maps to the `premiumButton` field. It casts the root to `ConstraintLayout` and passes everything to the existing constructor. I still need to confirm that the constructor takes its arguments in exactly that order. I use a labelled `missingId` block that breaks out on the first null. That way one `getResourceName(id)` call at the end builds the "Missing required view with ID: " message, and I don't repeat the throw eight times.

I could leave the activity calling `findViewById` for each view by hand. That spreads the null handling around and loses the single place where the layout contract lives, so I'd rather keep it in the binding. Every child here is treated as required; none is nullable. There are a few edge cases. Passing `attachToParent` true with a null parent will throw, which matches how the other bindings here behave. If the root of the layout is not a `ConstraintLayout`, the cast fails. That needs checking against the XML, along with the type of each ID, for example that `contentLayout` really is a `LinearLayout` in this layout.

A test should inflate the real layout and assert that every field is non-null and that `getRoot()` is the inflated `ConstraintLayout`. It should also call `bind` on a root that lacks one of the IDs and check that it throws `NullPointerException` with that resource's name. Finally, it should check that `inflate` with a parent and `attachToParent` true leaves the root added to the parent.